The recall alert manager refers to unclear short names: `kotlin.g_2`/`i_2.d` for the lazy singleton, `x0_2.a`/`k0_2.b` for the launch scope and dispatcher, and an `AppHelpers.launch` helper. Nobody can tell from the source what runs where. I want it written against the standard Kotlin lazy and coroutine APIs, so the singleton and the background alert launch read plainly and stay maintainable. Behaviour should stay the same.

Right now `RecallAlertManager` exposes `instance` as a `kotlin.g_2` built through `i_2.d` with a nested `$Companion$sInstance$2` initializer. The alert path fires the work through `AppHelpers.launch(x0_2.a, k0_2.b, null, new RecallAlertManager$alert$1(...), 2)`, so the caller returns at once. I plan to type the singleton as `kotlin.Lazy<RecallAlertManager>`, created by `LazyKt.lazy` with a named initializer. For the launch I use `GlobalScope.INSTANCE` with `Dispatchers.getIO()`, which is what I read `x0_2.a` and `k0_2.b` to be. I should confirm that mapping, because a wrong dispatcher would quietly move alert work onto another thread pool. The launch helper now comes from `coroutine.ConfigStore`. I keep the trailing `null` and the `2` mask, so the call keeps its default start.

The coroutine body moves into `RecallAlertCoroutineKt.alertBlock`. That helper takes its arguments in a new order (manager, sceneKey, bundle, scene, launchCounter, idCounter), so I need to check it against the parameter list to avoid swapping the two counters. `RecallHelper` and `RecallNotifier` get the same kind of cleanup and their imports move as well. A test should check that `instance` returns the same object on every call, that `alert` returns without blocking, and that each alert still gets a fresh request id.